When score display is turned off for a trial, a finished game never marks its trial as ended, so the run does not move on properly. Also, if the after-game video step throws, the game frame is never closed and the score and next-instructions state that later steps read is never recorded. A finished game should always close and end its trial, with or without scores or a working video.

After a game, RunTrial unmutes sound and then calls ShowScore only when the trial was not quit or reset and score display is enabled, along with the further condition on the next line. When that branch is skipped for a finished trial, nothing else happens, so the trial is never ended. I add an else branch that calls trial.endTrial(local_ip_address) when the trial was neither quit nor reset. This covers score display being off and also the other parts of the condition failing. Quit and reset still skip it, because they are not normal finishes. I am assuming ShowScore ends the trial itself on its own path. I still need to check that, so the scored path does not end the trial twice and the unscored path does not end it zero times.

In EndGame, the video-after handling runs before hScore and show_next_instructions are assigned and before gameFrame.EndGame() is called. An exception in the video code therefore leaves the frame open and both fields stale, even though RunTrial reads them afterwards. I put the video block in try and move those three statements into finally, so they run even if the video fails. The exception itself still propagates, and myHPCClock.unsetPeriod stays after the finally block. Tests should check three things. With score display off, endTrial is called exactly once. With quit or reset, it is not called. A throwing video step still sets hScore and show_next_instructions and still calls gameFrame.EndGame.